The members injector for SubmitFeedbackService no longer matches the service it fills in. The service's dependencies now go by different types: the rating API in place of the old O2 network service, LegacyDeviceIdSource in place of the legacy device-id data source, and UserIdSource in place of the account user-id publisher. Its fields are now named ratingApi, deviceIdSource, appVersionManager and userIdSource. The injector still refers to the old types and the old m-prefixed fields, so the build breaks. The feedback service needs its four dependencies injected again, and the component wiring that calls the injector must keep working.

Right now SubmitFeedbackService_MembersInjector holds four providers: O2NetworkService, LegacyDeviceIdDataSource, AppVersionManager and StAccountUserIdPublisher. Its static inject methods write into the service fields mO2NetworkService, mLegacyDeviceIdDataSource, mAppVersionManager and mStAccountUserIdPublisher. The service has moved to RatingApi, LegacyDeviceIdSource and UserIdSource, and its fields are now ratingApi, deviceIdSource, appVersionManager and userIdSource. The old imports and field writes no longer resolve, so the injector is stale against its target. AppVersionManager keeps its type, and only its field name changes.

The fix is a type and target swap throughout the injector. I change the imports to RatingApi, UserIdSource and LegacyDeviceIdSource. I update the generic arguments on the three affected provider fields, the constructor parameters and the create factory. Each static inject method takes the new parameter type and assigns to the new field name. Parameter order stays the same everywhere: rating API, device-id source, app version manager, user-id source. Anything that builds the injector positionally therefore lines up with no reordering.

I deliberately leave the provider field names and the public static method names alone. That covers mO2NetworkServiceProvider, injectMO2NetworkService, injectMLegacyDeviceIdDataSource, injectMAppVersionManager and injectMStAccountUserIdPublisher. Renaming them to match the new fields would look tidier. But they are the surface the component calls, and DaggerAppComponent's injectSubmitFeedbackService is being rewritten against this class in the same pass. Keeping the method names fixed means only the argument types move, and the component side stays a mechanical update. A full rename can come later. The old names are now slightly misleading, for example "O2NetworkService" in a method that takes a RatingApi, and I accept that for stability.

The injectMembers override sits below the static methods. It probably just calls each static method with the matching provider's get(), so it needs no changes of its own. I should still confirm it compiles against the retyped providers and that it pairs each provider with the right inject call. The types now differ, so a mix-up between the rating API and the device-id source would fail at compile time rather than at a cast. That matters because SubmitRatingService's injector already warns that swapped providers fail at casts. On the component side, the cast on each get() has to name the new types, RatingApi, LegacyDeviceIdSource, AppVersionManager and UserIdSource, in place of the current short forms. Otherwise the calls will not type-check.

Other files must move with this one. SubmitFeedbackService itself needs the renamed fields, and they must stay non-private for the static assignments to work. DaggerAppComponent's feedback injection method has to be updated. The SubmitRatingService injector gets the parallel retyping to RatingApi, NetworkV2, DeviceIdentifier, LegacyDeviceIdSource and ResultsRepository. I should also check that the bindings for RatingApi, UserIdSource and LegacyDeviceIdSource exist in the graph. Without them the component cannot supply these providers at all.

A test should build the injector from four stub providers, each returning a distinct marker object, and inject a fresh SubmitFeedbackService. It should then assert that ratingApi, deviceIdSource, appVersionManager and userIdSource each hold exactly the object from the matching provider. That pins down both the ordering through create and the field targets. A second check should call each static inject method directly and confirm it writes only its own field, which guards against a copy-paste assignment to the wrong field.